The camp spell-selection entry point in SelectMagic is misspelled "Sell" instead of "Spell", both in its public method and its private setup helper, and in the class comment. It should read "Spell", consistent with selectBattleSpell, so callers and readers aren't confused.

SelectMagic exposes selectBattleSpell and selectCampSell. The second one sets _player, calls the private setCampSell to fill the shared _lst instance with the player's camp-usable magic, and then returns selectMagic(). The behaviour is fine. The only problem is the typo "Sell", which appears in the public method, the private helper and the Javadoc on _lst. That Javadoc already pairs it with selectBattleSpell, so the mismatch is obvious. I'm doing a plain rename to selectCampSpell and setCampSpell and fixing the comment. I'm not keeping a deprecated alias, because the method is a static utility with few callers and an alias would only keep the misspelling around.

Because the public name changes, every caller has to be updated. CastSpell's call before its null-cancel check is one of them. I'll search the whole project for any other references to selectCampSell, and the compiler will catch any I miss. No logic changes, so existing tests only need to compile and still pass. A test would at most confirm that selectCampSpell still returns null on cancel.